When a route only crosses the A 7 roadworks near Kassel (for example, driving west to east while the roadworks run north), those roadworks are wrongly listed as being on the route. Only roadworks the route actually travels along should be reported. Merely crossing over or under them should not count.

This test class already covers roadworks lying along a Kassel route via kasselRoute() and the roadWorks(...) helper. It also checks that roadworks already reported as live TrafficEvents are not repeated. What it lacks is a negative case. A route can touch the roadworks geometry only at one crossing point, for instance on a bridge over the A 7. That probably gets treated as "on the route" today because the matching is a proximity test. The route still needs a look to confirm exactly how it decides.

I want a test that pins the intended behaviour. I build a straight west-to-east polyline at latitude 51.3200 with 31 points, starting at longitude 9.4600 and spaced 0.001 apart. I wrap it in a Route with empty legs and zero metrics, and assert that roadWorks returns a single empty list. Then any matching change has to require the roadworks to follow the route along its length, not just intersect it near one point.